The address code casts every Retrofit service it gets from the singletons to the right API interface before making a call, and a presenter casts its own view back to its concrete type. The casts are noisy and repetitive. A wrong cast only shows up as a crash at runtime. Call sites should use the API service and view directly, with the compiler checking the types. Request behaviour must stay the same.

Right now `AddressDataModel` casts `MiddleCommonRetrofitSingleton.getInstance().getHttpApiService()` to `MiddleCommonApiInterfaces` in both branches. A `loadingType` of 0 calls `getAddressData(provinceId)`, and any other value calls `getJDAddressData(provinceId, isJDAddress)`. `AddressManagerModel` does the same with `AddressApiInterface` for each method. The casts exist because the accessor probably returns an untyped or base service type. If a singleton is ever wired to the wrong interface, the cast throws a ClassCastException only when the model method is called. `GetReceivingAddressPresenter` casts `mView` to `GetReceivingAddressView` the same way. I will drop the casts and rely on typed returns. I would rather not add per-call wrapper methods, which would only move the cast somewhere else. This depends on the singletons, and probably a shared base, returning the concrete interface, and on `YDBasePresenter` exposing `mView` as its type parameter. Both still need a look.

Behaviour must not change. The branch on `loadingType` still selects the same endpoint. Results are still composed with `SuccessDefaultTransformer`. A null user in the address list call still throws before any request is sent. The `MiddleCommonApiInterfaces` import becomes unused and should go. The main check is that the project compiles without the casts. A test should confirm that each `loadingType` reaches the expected API method.